When the ObjectSetList in an existence query request holds something other than a JSON object, such as a bare string, the reader fails with an exception instead of refusing the request cleanly. Such requests should come back as an ordinary input error, like other malformed requests do.

Today the loop over ObjectSetList fetches each element with objectsetList.getJsonObject(i) and only then asks for its getValueType() to check that it is an OBJECT. That order cannot work. getJsonObject casts the element, so an entry like the string "entity" throws a ClassCastException before the type check ever runs. The branch meant to handle a wrong element type is therefore unreachable, and the caller probably sees an unhandled failure rather than the reader's error status.

I will hold the element as a plain JsonValue from get(i) and keep the existing getValueType() check. Only inside the OBJECT branch do I call asJsonObject() and pass the result to processJsonObjectSetObject. That way the non-object path can report its error as it was designed to. A test should send {"ObjectSetList":["entity"]} and expect the same refused-input response as the other malformed cases: status 500 with errorCode 12.